In room info, the add-members icon opens the contact picker. The picker's confirm button wording should say "Add", the same as on the Add moderators picker. Users should see consistent wording across both flows, and a test should guard the label so it does not drift.

The add-members test already opens room info for a room created with dana. It taps addMembersIcon and checks that an AddRoomMembersFragment lands in the parent fragment manager. It then simulates picking erin through onContactsSelected and waits for the server and the device to show erin in the room. Nothing in it checks what the picker's confirm button says. So if its wording drifted away from the one on Add moderators, nothing would catch it.

I'll assert that the TextView with id addMembersText reads the app's R.string.button_add. I look it up from the resource rather than a literal so locale or copy changes don't break the test. I'll place the check right after confirming the fragment is present and before the selection, while the picker is still up. I'll update the comment to say the button mirrors Add moderators. Whether addMembersText resolves from the activity's view tree while the fragment is showing still needs a look when I run it.